The model class for a logger field description carries an odd, hard-to-type name with a stray underscore in it, ArcResultF_ield. It shows up in the public return type of getFieldDetails and getFieldNames, so callers and tests have to use it too. Rename it to a plain, readable name. Keep behaviour unchanged.

The field-description class in the model package is spelled ArcResultF_ield. It is a Jackson-mapped POJO with name and type and ignoreUnknown set. The reason for the underscore is unclear, and it adds nothing. ArcsightLoggerImpl.getFieldDetails returns a list of it, and it runs through the web-service client's getCompleteFieldsData, the private getFieldNames(JsonNode), and the public static getFieldNames. The connector test also iterates over it. My fix is to rename the class itself to ArcResultField and move the file to match. A deprecated subclass or alias would keep the ugly name in the public API, and nothing here calls for that. Java requires the file name to match the public class, so the file has to move.

Every reference has to follow: imports, generic list types, the readValue class literal, and the Javadoc mention. In this implementation class that means the import plus the return type and local variable in getFieldDetails. I also want to rename the loop variable f_ield in the client to field while I'm there. Jackson maps by property name, not class name, so deserialization stays the same. Nothing should be left to test except that the project compiles and the existing field-details test still passes with the new type.